Several data holder classes, AvatarInfo among them, carry getters that nothing in the app reads. For AvatarInfo these are the original, big and tiny avatar URLs. The dead accessors add noise and make the real data flow harder to follow, so they should go while the classes keep being filled as before.

AvatarInfo pairs every avatar field with a getter and a setter. I believe getAvatar_original, getAvatar_big and getAvatar_tiny have no callers, and the same probably holds for the unused getters in UserDynamicInfo and UserDynamicAttach. I am dropping only the getters. The setters and fields stay because they are probably how these objects get filled, likely by a JSON parser. Removing fields or setters could quietly leave data empty.

Before removing them I still need to search for any caller, including reflection, data binding and layouts. I also need to check whether any of these objects is written back out through a library that finds properties by getter. If so, those keys would drop out of the output. A test should build or parse an AvatarInfo and confirm the remaining fields still fill correctly. A clean compile shows nothing called the removed methods directly.